Inside a course's detail screen, a saved homework's row has a "more" menu with an Edit entry, and for homework that entry does nothing. Other session kinds, such as image-text and meeting sessions, open their editors from the same menu, so teachers expect homework to behave the same way. Choosing Edit on a homework row should open the homework editor for that homework, already filled with its saved title and requirement text, so the teacher can change it without recreating it. A test should cover the path from saving a homework to editing it from the course list.

The popup menu for a session row picks its action from the session's type. SessionPopupMenu already routes image-text sessions to ActivityNavigator.openImgtxtEdit, type 17 to openMeetingSession, and has a branch for type 20. Nothing handles type 16, which is probably the homework type, so tapping Edit on a homework row falls through the chain and nothing opens. That is the whole gap: no editor is missing, only the case that routes to it.

The fix is one more branch in the same else-if chain, for type 16. It calls ActivityNavigator.openHomework with the activity, groupData and sessionData.sessionInfo.sessionId, passing null, 0 and null for the remaining arguments. I am adding it to the chain rather than building a separate homework menu so homework follows the same path as its neighbours. openHomework already opens new homework from the session sheet. What still needs checking is that, given a session id and those empty extras, HomeworkActivity loads the stored title and description instead of starting blank. The test below will catch it if it doesn't.

In HomeworkActivityTest I want an end-to-end test that pins down the whole job. It opens a new homework through the existing openNewHomework helper and fills et_session_title with "Pitch practice" and et_homework_des with "Record a one-minute pitch". It taps nav_button to save and waits for the page to finish. Then it builds GroupDetailActivity for the same groupId and waits until the recycler view shows the title. From the text view it climbs parent views until one holds iv_more, because the menu button is on the row, not on the title. It taps iv_more, waits for the latest popup window, and taps the localized Edit string. It asserts that the started intent targets HomeworkActivity, launches that intent, and checks that both fields show the saved text.

Edge cases: the save and the course list load asynchronously, so each step waits with SignIn.waitFor instead of reading state right away. The parent walk assumes iv_more exists somewhere above the title view, which holds if the row layout includes it. Asserting the started component, and not only the field values, makes sure a wrong editor cannot pass by accident.